The untimed branch of the request future's result wait catches a TimeoutException, which a plain get() cannot throw. Java rejects a catch of a checked exception that its try block never throws, so the helper fails to build. It needs to compile again, with cancellation, timeout and interruption still reported as OperationCancelledException.

Inside internalGetResult, the code first calls ensureNotOnMainThread unless the future is already done. It then splits on timeout. When timeout is null it calls get() with no arguments and catches CancellationException, TimeoutException and InterruptedException. Each catch logs a warning and throws OperationCancelledException. The timed branch probably calls the bounded get and is the only place a TimeoutException can come from. TimeoutException is a checked exception, and the untimed get() does not declare it, so that catch is a compile error and not just dead code.

The fix is to drop only that one catch from the null-timeout branch and leave the timed branch as it is. I do not want to merge the two branches or widen the catch to Exception. That would quietly change how other failures, probably ExecutionException, are mapped. The comment should now say that only the timed branch can time out.

A test should pin down three cases. An untimed getResult on a cancelled future throws OperationCancelledException. A timed getResult that runs out of time throws OperationCancelledException. A pending getResult on the main thread is still refused.